The test helper can only start the game one way: it boots the MIDlet and then immediately stops the canvas and joins its loop threads. A lifecycle test needs the MIDlet booted with its loop still running, so it can pause, restart and destroy it and check that only one loop exists and that destroy ends it. Screen tests also need a way to compare a painted region of the screen, and to read lines of text, without inspecting one pixel at a time.

Right now the setup method in Game does everything in one go. If canvas is already set it returns. Otherwise it runs Headless.main with memory RMS and the system class loader, polls until the language screen shows up (the deadline is 120000 ms) and records it with note. It then takes lineMidlet.instance.canvas, sets stopped, walks Thread.getAllStackTraces, joins every thread that has a runLoop frame, and creates a 176×220 screen image. Because boot and shutdown are fused, a caller can never get a running game. Loop threads are only found while they are being joined, so no caller can count them.

I'm going to split this into two static helpers. boot() will contain the Headless start and the wait for the language screen. loops() will return every thread that has a runLoop frame in its stack. The setup method keeps its old behaviour by calling boot, stopping the canvas, joining each loop for up to 10000 ms and building the screen. The new lifecycle test calls Game.boot() directly, pauses and restarts the midlet, checks that the canvas is unchanged and that loops() contains exactly one thread, then destroys the midlet and joins that thread. Since the loop stays alive until the destroy, that test probably has to run in its own JVM. Whether the build's fork settings already allow this still needs checking.

For screen checks I'm adding area(), which repaints the canvas into screen and returns an ARGB block for the given rectangle. I'm also adding text(), which renders rows as '#' where a pixel matches LineCanvas.textFont.color and a space elsewhere. With these, tests can assert that a scrolled line moved up, that the about page reflects lineMidlet.version, and that soft-key labels disappear when exitEnabled is false. area() expects canvas and screen to be set already, so it can only be used after setup has run, not after boot alone.